When the network drops and comes back during an answered call, the call currently dies. Re-registering on the new network tears down the whole SIP stack. The call should survive the re-registration and its re-INVITE should carry the new media offer. Full shutdown should happen only when the service is destroyed.

Right now `stopAccounts()` calls `PjsipManager.shutdown()` and logs a warning if a `SipServiceException` comes back. Other code probably calls it on a network change before registering again, and it is also what `onDestroy` runs on the executor. So a simple re-registration destroys the stack, and any live call goes with it. The re-offer with new ICE credentials then has nothing to ride on. I'll move the shutdown call, with its try/catch and warning, into the `onDestroy` task, so teardown stays there. `stopAccounts()` will only iterate `PJSIPWrapper.getAccounts()` and call `removeAccount` on each one, leaving the stack and its calls alive. I'll document that on the method.

I still need to check every caller of `stopAccounts()`. Any caller that actually relied on a full shutdown has to call shutdown itself. The incoming-call test should cover the network drop during an answered call. It should wait for a re-INVITE SDP for that call id, check that it contains the new offer ("r1audio"), and assert that the call is still in state 5 afterwards.